The constructor of PendingFetchHolder is hard to read and easy to misuse. Its parameters are named `clock` and `stream`, but they are actually a ConfigCacheClient and a metadata client. It also refers to the realtime fetch handler through an unclear class name, `d_2`. The wiring should say plainly what each dependency is, so the next maintainer can follow how realtime config updates are started without guessing.

Right now the constructor takes a `ConfigCacheClient` under the name `clock` and a `c_2` under the name `stream`. It builds a `d_2` handler from them, along with the listener set in `rootOrListeners` and the executor. The method that checks whether the set is empty then casts `textOrFetchHandler` back to `d_2` and calls `e(0L)`. The names tell a reader nothing. `clock` implies a time source and `stream` implies an I/O stream, but the first is the activated-config cache and the second is probably the metadata client that the realtime client consults. The `d_2` type is the realtime HTTP client in all but name. I want the parameters renamed to `activatedCache` and `metadataClient` and the types referenced as `ConfigMetadataClient` and `ConfigRealtimeHttpClient`. The existing comment about assigning the set before the handler reads it stays true and stays in place.

This is a rename only. The argument order into the handler constructor and the `e(0L)` call stay the same. Because only the references in this class change, references to `c_2` and `d_2` elsewhere in the project are left as they are. Behaviourally, a test should still check two things. The handler must receive the very same listener set instance, not null. A non-empty set must trigger the immediate `e(0L)` start, while an empty set returns early.